The screen for editing one alarm slot refers to the appcompat support library through short, unclear class and method names: its base activity, the dialog builder, and one-letter calls such as a(...), b(...), c() and g(). They probably do not match the library's published API, so the screen is hard to read and may not build against the standard library. I want it to use the library's documented activity, action bar and alert dialog calls. Behaviour must stay the same: toolbar with an up button, the time-picker dialog, and the existing result codes.

Today the activity extends android.support.v7.a.b_2. In onCreate it calls a(toolbar), then g().b(true) and g().a(true). The time dialog is built with f.a_2: a(int), b(View), a(int, listener), b(int, null), and finally c(). By where they are called and what they are given, these read as installing the toolbar, getting the action bar, turning on the up arrow and the home button, then setting the title, the custom view, the OK and Cancel buttons, and showing the dialog. So I will extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For the dialog I will use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show.

I have to read each overload by its arguments, not by its letter. On the builder, a(int) is the title while a(int, listener) is the positive button. In the share screen, a(array, listener) is setItems. b(View) is the view, but b(int, null) is the negative button. Also, c() must become show() and not create(), or the dialog would never appear. I rename only. The OK listener's body, the Time handling, the picker setup and the result codes after Done or cancel stay as they are.

The same renaming is needed in SingleAlarmClock, Share and SignInActivity, and probably in other screens that still use these names, so I will search the project for them. I considered a small shared base class or helper that wraps the calls. Plain calls to the public API are clearer and leave nothing extra to maintain.

A test should check that the toolbar shows the up arrow and that tapping it still leaves with result -1. It should also check that the dialog opens with the alarm-clocks title and the picker view. OK should save the time, and Cancel should change nothing.